Whenever an upload row with status "0" is bound again (scrolling it back into view, a list refresh), the upload starts over, so the same file can be uploaded several times. Each entry should start uploading only the first time its row binds.

Right now the bind code in UploadingHolder loads the image with Glide and then calls startUpload(uploadResult) whenever getUpLoadSuccess() returns "0". RecyclerView rebinds rows often, and the entry's status probably stays "0" until the upload finishes. Every rebind therefore starts a fresh upload for the same UploadResult. The holder is recycled, so a field on it can't say whether a given entry has already started; the memory has to belong to the entry itself.

Adding a flag to UploadResult would mean touching the data entity, and I want this fix to stay in this one file. Instead I'll keep a static set of started entries, built on a WeakHashMap via Collections.newSetFromMap, so entries drop out once nothing else holds them. started.add returning true is the guard. One caveat: WeakHashMap uses equals and hashCode, so if UploadResult overrides them, two equal entries would share one start. That still needs a look. A test should bind the same entry twice and check that startUpload runs only once.